In this crafting menu, running the procedure copies each input slot into its matching output slot: slot 0 goes to 10, up to slot 7 going to 17. If an output slot still holds an item from an earlier run that the player never took out, that item is overwritten and lost. Players who craft twice in a row without emptying the outputs lose their earlier results. The wanted outcome is that anything already in an output slot goes back to the player before the new result takes its place, so nothing disappears. The same problem exists in several sibling procedures.

Right now, each branch of the procedure builds `_setstack` as a copy of the item in module slot n. It sets that stack's count from `getAmountInGUISlot(entity, n)` and then calls `_menu.getSlots().get(n + 10).set(_setstack)`, followed by `broadcastChanges()`. The comment near the first branch says it plainly: the call replaces whatever already sits in the target slot instead of merging with it. So any leftover stack in slots 10–17 is dropped without a trace. That is the cause of the loss. Nothing reads the old contents before they are overwritten.

I could merge the new result into the existing output stack. But the outputs are built with specific counts and may be a different item from what is already there, so merging would need item-equality checks and max-stack handling in every branch. It would also change what the output slot means. I could instead refuse to craft while an output is occupied, but that changes gameplay and would need a gate in each procedure. The smallest change that keeps the current behaviour is to hand the old output stack back to the player just before the `set`, using `_player.getInventory().placeItemBackInInventory(...)`. That method puts the stack into the inventory where it fits. I expect it to drop the rest in the world when the inventory is full, but I should confirm that before relying on it. I pass a `.copy()` of the slot's item so the stack handed to the inventory is not the same object the slot still holds while `set` swaps it out.

As for edge cases, when the output slot is empty the item is `ItemStack.EMPTY`. Handing that back should do nothing, but it is worth a quick check that an empty stack is not added anywhere. The return has to come strictly before the `set`, or I would be returning the new result rather than the old one. Order relative to `broadcastChanges()` does not matter much, since the sync already runs after the `set`. Clearing the input slots happens elsewhere in the procedure, and I leave it as it is.

The same overwrite pattern appears in the other crafting procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably more. Each uses its own local names for the player and menu (`_player0`, `_plrInv`, `(Player) entity`, `_plyr0`), so I add the same return line in each branch with the matching variable. I also need to look through the rest of the project for any remaining `getSlots().get(1x).set(...)` calls that lack it.

A test should fill an output slot, run the procedure again with new inputs, and check two things: the old stack is now in the player's inventory, and the new result is in the output slot. A second case should run with empty outputs and check that the inventory is unchanged. A third should fill the inventory and confirm the returned item ends up somewhere and is not deleted.